The image-compression routine in OccupationActivity uses local names that say nothing about what they hold. The second output buffer is called baosX and the resulting cache file is file1, so anyone reading the method has to trace the flow to work out which buffer holds the recompressed JPEG and which file is uploaded. The same routine exists in the driving, drive and card screens with equally vague names (bos2, baos2, file2, bitmap2). I want these names to describe their contents, so the routines read the same way across screens and are easier to maintain. Behaviour must not change.

Right now the method encodes the bitmap at quality 100 into baos. If that output is at least 1 MiB it re-encodes into baosX at a quality computed from length and finalSize. Otherwise it re-encodes into baosX at 100. It then decodes baosX's bytes into imgBitmap for the preview, writes those same bytes to file1 in the external cache under newFile's name, and stores file1 and imgBitmap in mBitmaps.get(0). The only thing wrong is readability. "X" and "1" hide the fact that baosX is the final, possibly reduced-quality output and file1 is the compressed copy being uploaded.

I'll rename baosX to compressedBaos and file1 to compressedFile. I'll use the same scheme in the sibling activities: compressedBos in DrivingActivity, compressedBaos in DriveActivity and CardActivity, compressedFile for DrivingActivity's file2, and compressedBitmap for DriveActivity's bitmap2. That way the four copies can be compared line by line. I'm deliberately not merging them into a shared helper. Their quality formulas and surrounding code differ slightly, so that would be a real refactor with behavioural risk. A pure rename keeps the change mechanical. In CardActivity the Chinese inline comments mention baos2 by name, so I'll update them too, or they'll point at a variable that no longer exists. I'll leave baos and datas alone; baos is the full-quality measurement buffer and its name is already fine.

Every use has to move together, including the LogUtils.d calls, the fos.write argument and the setFile argument. A missed reference would either fail to compile or, worse, write the wrong buffer. No new tests are needed beyond what already exists. Any existing check should still see identical bytes written to the cache file and the same bitmap in mBitmaps, both above and below the 1 MiB threshold.